The list-row test in ListRowsTest takes the inflater's node from the app's globally loaded theme, looked up by the list navigation name. It only checks the row texts, the row's visibility and the badge. The result depends on whatever theme happens to be loaded, and nothing shows that a screen's own row style reaches the rendered row. The test should give the inflater a self-contained set of directives with a distinct row style. It should then confirm that the row background and the title colour come from that style.

Right now the test builds two rows through RowInfoSource, casts the doc's inflater to a BaseRowInflater, and sets inflater.node to ThemeHelper.getInstance().loadedTheme().getNav(NavDirectionsType.ListNav.navigationName()). It then inflates, binds and themes each row. The assertions cover the title, subtitle and badge texts, the row's VISIBLE state, and the badge going invisible for a zero count. None of the assertions look at colours. The node also comes from global theme state, so the test says nothing about applyTheme and can shift whenever the bundled theme changes.

I'm replacing that lookup with a JSON node parsed by a plain Jackson ObjectMapper: a "list_row" object with a "background_color" and a nested "title" carrying a "font_color". I'm choosing colours that no real theme would supply, #112233 and #445566. That way a passing test proves the values came from this node and not from a fallback. The ThemeHelper and NavDirectionsType imports go away. I'm adding Color and ColorDrawable for the checks. I'm using Jackson directly rather than the project's ObjectMapperFactory because a bare readTree needs no configuration, although that factory import stays.

The new assertion reads the first row's itemView background as a ColorDrawable and compares its color with Color.parseColor("#112233"). It also compares holder.titleView's currentTextColor with #445566. The cast assumes applyTheme sets the background as a ColorDrawable. If it used a shaped or ripple drawable, the cast would fail, so that behaviour needs a look before I rely on it. The existing text, visibility and badge checks stay as they are, so the row style must not disturb binding.